The test sources speak of job and issue codes such as J14, J15, J27 and J28 in class comments, section dividers and inline notes. A reader who doesn't know that numbering can't tell what a test covers. The codes also tie the tests to a planning scheme that means nothing inside the code. The comments should name the features themselves instead: the wrong-question book, collections, feedback, knowledge points. The tests should read on their own, with no outside key needed. Test behaviour stays exactly as it is.

The KnowledgeJobsTest class comment opens with "J14 wrong-question book, J15 collections, J27 feedback, J28 knowledge points". It says it covers "the presenters and screens of those jobs". The sections are split by dividers like "// ---- J27 ----". One inline note explains the commitPaper call as "J13's submission". All of this only helps someone with the job list open next to them. The divider itself says nothing about feedback or collections. "J13" is a bare reference to another area, the chapter practice whose submission seeds the wrong-question book.

I'll swap each code for the feature name already used in the class comment. The dividers become feedback, wrong-question book, collections and knowledge points. The inline note becomes "a chapter practice's submission", which keeps the point that 101 is answered right and 102 wrong. I'm leaving the method names such as j14AWrongAnswerMakesTheBookAndItsPaper alone. Renaming test methods affects reports and any filters that pick tests by name, so that is a larger step than fixing comments. I could also keep the codes in parentheses, but that just keeps the dependency. Dropping them is cleaner.

The same codes appear in the sibling test classes. Those are the subjects/target/materials test, ProfileJobsTest with its J26 and H6, the settings test (J25), the mock exam test (J16, J18) and the pending WebScreensTest, whose header also speaks of "screens of other issues". I'll clean all of them in one pass so the style stays consistent. A project-wide search for the J and H patterns should confirm that nothing is left. This is comment-only, so there is no new test to write. The existing suites should just compile and pass unchanged.